The service factory cannot yet supply anything for a search title bar. A screen that shows the search box needs a per-screen controller for the box. Its other parts need one shared place where they can reach the current search field and box. Search screens that take queries need one registry to sign up with. Until the injector can hand these out, the search title bar cannot be wired up.

Today provide() in ServiceFactoryRange4 switches on the low 13 bits of the id (id & 0x1fff). It returns either app-wide singletons held in static finals, such as BUCKET_REGISTRY, TRAY_DATA_STORE and the instant-article stack, or fresh objects for per-screen pieces. Nothing answers for 33189, 32805, 32804 or 33446. A SearchBoxController built through the injector asks for 32805, 32804 and 8239, so it would get nothing back for the first two.

The holders and the query registry have to be shared. The field and box one screen part sets must be the same objects every other part reads, so I keep one static instance of each and return it, following the existing singletons. The controller holds per-screen state (its own box, field and title bar), so 33189 returns a new instance on each call. Because the switch uses the masked id, I need to check that none of the four new ids collides after masking with a case already present in this range. A test should pin down that 32805, 32804 and 33446 return the identical instance on repeated calls, that 33189 returns distinct controllers, and that a controller's holder fields are those same shared instances.